The LOV combo in the data attribute editor (AttrLovEditor) shows list-of-values entries in a fixed way. It ignores both the user's preferred LOV display mode and the session locale, so labels can come out in the wrong language or format compared with LOV values shown elsewhere. The combo should label each LOV value according to the display-mode preference the user has set and in the current user's locale, matching the rest of the data UI. The LOV string converters this editor uses have also moved to a shared package, and its imports need to follow them.

Right now AttrLovEditor builds its label provider as new LovLabelProvider(attribute), passing the whole IColumnAttribute. Because the provider only gets the attribute, it has no way to know which locale to render in or which display format the user chose. The result is a combo whose labels don't follow the LOV display preference. The LovLabelProvider constructor now takes the ILov, a Locale and a LovFormat, so I have to supply all three.

For the locale I'll use RWT.getLocale(), because this is a RAP UI and the locale is per session, not the JVM default. The format comes from DataPreferenceHelper.loadLovDisplayMode(), converted with LovFormat.valueOf. That helper is probably the same source other widgets read from, since callers elsewhere are moving to the load* naming such as loadDataApplicationMRUs. One edge case: valueOf throws if the stored preference string doesn't match an enum constant. Whether the helper always returns a valid name or a default still needs a look. attribute.getLov() is already read just below for mLov, so passing it to the provider adds no new null risk beyond what exists.

The LOVToStringConverter and StringToLOVConverter imports point to com.drarara.mdm.dataui.conversion.converters, because those classes moved out of the UI databinding package. A sibling widget needs the same import fix. Any other LovLabelProvider constructions across the project will also need the new arguments. A test should pin down that the combo labels follow each LovFormat value and the session locale, and that the round trip through the converters still selects the right ILovValue.